When HBEditText.setData is given a null value or the string "null" in any letter case, the field and the value it sends to the form disagree. The text box shows the raw input, but the payload sent to the screens carries whatever value was stored before. Clearing a field this way should empty both the visible text and the sent value, so the two always match.

Right now setData only assigns data when strData is non-null and not equalsIgnoreCase("null"). Otherwise data keeps its old contents. Then setText(strData) runs with the raw argument, so the box can show "null" literally or be emptied by a null, while the FormPayload built afterwards carries the stale data. That mismatch is the bug: the UI and the pushed value come from different sources. I'll add an else branch that sets data to "", and pass data to setText instead of strData. That way one variable drives both the view and the payload. An alternative would be to keep skipping the update and also skip setText, but that would keep stale values around, and the intent is to clear.

The detach and reattach of the focus listener around setText stays the same. A test should call setData with a real value, then with null, then with "NULL". After each call it should check that getText and the payload's value are both empty, and that a normal string still shows and is sent unchanged.